On the Bixby on-device language screen, the progress indicator shown while switching language never goes away. Whether the change succeeds, fails, or throws, the spinner should close. The screen also crashes when it has one language or fewer and the description preference is missing. It should not crash.

When a language is picked, the handler calls viewModel.setLanguageCode(languageCode) and, in invokeOnCompletion, only passes the result to onError. If the call throws at once, the catch block only logs it. Nothing in either path dismisses the progress shown for the change, so the user is left behind a spinner. I plan to call dismissProgress(activity) inside the completion callback, before onError, and also in the catch block. That covers success, failure and the synchronous throw, and it does not depend on the error handler. I still need to check that dismissProgress copes with a null or finishing activity, since the completion can fire after the fragment has detached.

Separately, when there are at most one language, the code casts the result of findPreference with a hard `as` and removes the description preference. If the key is absent, that cast throws. A safe cast plus a let skips the removal instead.

Tests should check that the progress is dismissed on normal completion, on completion with an exception, and on a synchronous throw. They should also check that a screen with a single language and no description preference does not crash.